Several scroll listeners check the idle scroll state with a bare 0 instead of the framework's named constant, and some explain the number in comments. The paging in the notification list should read clearly and match the other lists, without a magic number.

In Notify's OnListScroll, onScrollStateChanged switches on scrollState and handles case 0. That case is the idle state. Only there, and only when mIsLoading and mIsEnd are both false, it checks whether getLastVisiblePosition() has reached mAdapter.getCount() - 1 and then asks for the next page. The comment has to say "(0)" to explain what the literal means. I want the case label to be SCROLL_STATE_IDLE, which is visible inside the anonymous AbsListView.OnScrollListener, and the comment to drop the numeric note. Because the constant's value is 0, nothing changes at runtime.

I'm making the same edit in MainFollowingList, MainSearchHashtagList and SelfieTalk so every list reads the same way, and I'm cutting the "0 is SCROLL_STATE_IDLE" remarks there too. No new test is needed. It is still worth checking that paging fires only after scrolling stops with the last row visible, and never while a load is already running.